Two Robolectric test classes, SupportJobsTest and RideHistoryJobsTest, each carry their own private copy of the same "wait for the activity this screen just started" logic. The copies are written differently and name their waits differently, so any fix to how the next screen is detected has to be made twice. Other job tests will need the same step soon. I want one shared way to say "the screen this activity opened next" and "the intent this activity fired next". It should behave the same in every test class, so these tests read alike and stay consistent.

Right now SupportJobsTest has a private `nextIntent(from, which)`. It calls `idleUntil("the next screen")` and on each pass drains `shadowOf(from).nextStartedActivity` through `generateSequence`, keeping the first intent that `which` accepts. On top of that sits a reified `next<T>`, which filters on `component?.className == T::class.java.name` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. RideHistoryJobsTest has its own reified `next<T>` that inlines the same loop with a `"${T::class.simpleName} started"` message and then builds the activity the same way. That makes two copies of one idea, with small drift between them.

The cause is plain duplication inside the test classes. The helpers are private to each class, so a third test class would need a third copy. The project already has a shared test utility file in the `it.dralelia.connect` package, holding `viewWithText` and `clickText`. That is where this belongs.

I'll move two top-level functions into that utility file. `nextStarted(from, which)` returns the matching Intent. The tests that check a settings, mail or browser intent only need the Intent, not a built activity. `nextScreen<T>(from)` builds on it and returns the created, set-up activity. `nextScreen` has to stay `inline` with a reified T, because it uses `T::class.java` both to filter and to build. The utility file then needs imports for `Activity`, `Intent`, `Robolectric` and `Shadows.shadowOf`. I'll keep SupportJobsTest's shape, where the screen helper calls the intent helper, and not RideHistoryJobsTest's inlined loop. That keeps one copy of the draining loop. The cost is that RideHistoryJobsTest's wait message becomes the generic "the next screen" rather than naming the class. That is a small loss in failure messages, and I accept it to keep one helper.

On edge cases: `generateSequence { ... }.firstOrNull(which)` consumes every started intent up to the match, and when nothing matches it consumes all queued starts. Intents the filter rejects are dropped for good. Callers such as the send-log test depend on this: they look for `ACTION_SEND_MULTIPLE` and then later for `ACTION_VIEW` from the same profile activity. I'll write this into the doc comment ("other starts are passed over") so nobody mistakes it for a peek. `nextStarted(config) { true }` keeps taking whatever comes first. If nothing matching ever appears, the failure still comes from `idleUntil`, the same as before. The `intent!!` after it is safe only because `idleUntil` does not return until the predicate has held.

In the test classes themselves, SupportJobsTest loses `next` and `nextIntent` and imports `nextScreen` and `nextStarted`. Its call sites become `nextScreen(profile)`, `nextScreen<PagerTutorialActivity>(howItWorks)` and `nextStarted(...)` for the settings, mail and browser checks. RideHistoryJobsTest loses its `next` and imports `nextScreen`, and its calls for the group, anomaly, drivers-list and wecare screens switch over. Where the return type is inferred from the declared type, as with `group = nextScreen(groups)` and `return nextScreen(profile)` against `ConfigurationActivity`, reified inference still works. Some imports in RideHistoryJobsTest, such as `Robolectric`, `Activity` and `shadowOf`, may now be unused there. I still need to check whether other code in that class uses them.

No new test is needed, since the existing tests are the check. They should pass unchanged, still asserting the overlay-permission action and package URI, the support mail address and stream URI, the helpdesk URL, and that each expected screen appears.